The Robolectric Compose tests for scanning, results, subscribe and the shared screen layer let frames run freely. Their outcomes can therefore shift with timing and leak state between test classes. Each test should start with frames controlled the same way, so runs are deterministic and repeatable.

Right now ScanTest's setUp builds a ScanServer over the signatures stub, points the host_url pref at it and clears StoreProvider.appCacheProvider. It never touches frame pacing, so Compose recomposition and animations under Robolectric depend on whatever clock state earlier tests left. The helpers settle and waitFor from ComposeTestSupport probably assume frames only advance when they drive them. I want frame control set first in setUp, before the server or activity exist, by calling the shared ComposeTestSupport.pauseFrames. That is better than adding per-test clock tweaks, because one shared helper keeps the policy in one place.

ScanTest already has an @Before, so I only add the call and import ComposeTestSupport itself next to the member imports. ResultScreenTest, ScreenLayerTest and SubscribeScreenTest have no setUp, so each needs a small @Before that calls it. The tests should still pass unchanged. Running them in different orders should give the same results, and anything that relies on settle or waitFor advancing frames needs a check.